When a resource, image or class is found nowhere, the resource manager's retrieve methods crash with a NullPointerException instead of failing in the expected way. A missing text file should give "", a missing image should give null, and a missing class should give a ClassNotFoundException naming the class, with the miss still reported on screen. The byte-reading loops also have problems. They append a whole chunk even when a read returns fewer bytes than available() promised, which can pad the data with zeros. They never close their streams either. The loaded data should hold exactly the bytes read.

Three places in ResourceMgr get their input from openResource: the image-icon loader, the text-file reader and the class loader's lookup. openResource returns null when the resource is found nowhere, and it prints a message first. In the class case the test expects "RM1b: retrieving stream:'none/None.class'". None of the callers expect null. The image loader and class loader call available() on the stream right away. The text reader probably uses it in a similar way. Each call therefore throws a NullPointerException, and the existing IOException and ClassFormatError handlers do not catch it. The failure reaches the caller, and the methods never reach their "return null", their "" or their "Can't find class" throw.

The two byte loops also share a flaw. They size the temporary buffer from available(), then add read()'s return value to bytes, yet they copy all of tmpbuffer.length into the growing array. If read() returns fewer bytes than available() reported, the array ends with zero bytes that were never read. For a class that means defineClass gets a corrupt buffer, and for an image it means bad data. I keep the return value of read() in count, use it for bytes, for the size of the new array and for the length copied, and update the loop comment to say that only the returned bytes are appended. I also close the stream once the loop ends, before the buffer is used, because nothing closes it today.

For the missing resource I catch NullPointerException beside each existing catch instead of adding a null check after every openResource call. Each method already ends with a fall-through: the debug message and return null for the image, the "" result for the file, and the ClassNotFoundException throw for the class. The catch leads straight to that path without changing the structure of the try blocks. openResource has already printed the miss, so the catches stay silent. For the text reader, the IOException handler sets buffer to "", but the new catch does not. I need to confirm that buffer starts as "" so that a miss really returns "".

The test should ask for a resource that exists nowhere in all three ways, with screen output captured. retrieveFile should give "", retrieveImageIcon should give null, and retrieveClass should throw ClassNotFoundException with the message "Can't find class 'none.None'". The captured output should contain openResource's report for the class file. The existing image test, a small PNG with a width of 3, should keep passing with the count-based copy.